The generated section constructors use different names for the same parent-section argument: `parent`, `parentNode`, `owner`. That makes the classes harder to read and compare. Every constructor should use one consistent parameter name for the enclosing section, with no change in behaviour.

In this Endless class, both constructors take the enclosing section as `parent`. The String overload delegates to the String[] overload with a null name and then wraps the single name in a one-element array. The String[] overload passes everything to super and fills `subNode`. Other generated classes pass the same argument but call it `parentNode` or `owner`, so the name says nothing reliable about the role. `parent` on its own could also be confused with parent-related calls such as `setEndlessParent`. I'm going with `parentSection` because it matches the `Section` type and reads without ambiguity.

This is a local rename only. I'll change the parameter name and its uses in the `this(...)` and `super(...)` calls, and keep the argument order, the null-then-wrap handling of the name, the `subNode` size and every assignment as they are. The Page, Group, Form and other Endless classes get the same rename. Parameter names aren't part of the call signature, so callers don't need changes. Existing construction tests should still pass unchanged, and it's worth checking that the built tree still links back to the correct parent section.